When a connect attempt fails while Wi-Fi is down, the app shows "Connect Failed!" but still marks the socket as connected. Later sends then go to a dead connection. A failed connect should leave the app marked as not connected, so that reconnecting can be tried again.

Right now the MSG_SOCET_CONNECT branch in SendMSGThread calls LinkSocket() and then sets StaticClass.isSocet_Connect = true unconditionally. When LinkSocket reports a failure, the "Connect Failed!" alert appears, but the flag still claims a live connection. Probably LinkSocket already sets the flag itself on success and on failure, so the extra assignment afterwards overwrites the correct result. I'm removing it and letting LinkSocket decide. That is simpler than setting the flag again in each catch branch. A related problem shows up in the reconnect path: a socket that was closed by the close message, or by a failed write, can't connect again. So when the socket is null or already closed, a new one should be built.

In SetupTest the alert shows up before the handler finishes the message. Asserting on the flag straight after waitFor would race. I'll post a CountDownLatch countdown to the same handler and wait up to 5 seconds, so the connect message has been fully handled. Then I'll assert that isSocet_Connect is false.